The incoming and outgoing call screens are only tested with a caller who has a contact photo, and with an unknown number. A saved contact that has no photo is never tested. The screens are also never drawn in tests, so a failure that only happens during layout or drawing would go unnoticed. A contact without a photo is common. Ringing from such a contact, or calling one, should show their name, and the screen should lay out and draw cleanly, the same as for a contact with a photo or an unknown number.

Today the `addContact` helper in the call screens test always writes a Photo data row after the phone rows. It cannot create a contact without a picture. `incomingScreen` rings from Ann Lee, who has the photo from `png(7)`, and then from the unknown 5550199. The outgoing test only opens `OutgoingCallActivity` for the caller it sets up earlier. Every assertion is about text, clicks, SMS and overlays. No view is ever measured, laid out or drawn, and the class runs in Robolectric's default graphics mode. So an image view or custom drawing that mishandles a missing photo could fail on screen and still pass here.

First I let `addContact` take a null photo: when the photo is null it returns before inserting the Photo row. Then I add Cy Noor (555-0103, home) for the incoming screen and Di Noor (555-0104, home) for the outgoing screen, both without photos. For Cy, the test rings 5550103, checks that `textforname` reads "Cy Noor", draws the screen, and goes back to idle before the unknown-number ring. The unknown caller is now drawn too, since it is the other path where no contact photo exists. For Di, I set `AppPreferences.setCallerNumber` to 5550104, build a fresh `OutgoingCallActivity` from the existing `started` intent, check `outgoing_call_txt_caller_name`, and draw it.

To make drawing meaningful, I annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, so real bitmaps and canvases are used. I add a small static `draw(View)` helper. It measures the decor view at an exact 320x470, lays it out at that size, and draws it into an ARGB_8888 bitmap of the same size. That matches the host's default 320x470 dp at mdpi. A fixed size keeps the test deterministic and avoids depending on whatever size the overlay window happens to get. I use a plain draw rather than comparing screenshots, because the goal is that rendering does not throw, not pixel-exact output. I put the annotation on the whole class rather than on single methods, as the settings wallpaper test does, because both call-screen tests now draw.

Ordering matters on the incoming side. I go back to idle between Cy's ring and the unknown ring so the screen resets, and the existing decline click and the empty-overlay assertion still follow the unknown ring. Cy's ring must not leave an extra overlay behind. Reusing `screen` for the incoming rings assumes the same view is updated on each ring, which the existing unknown-number assertion already relies on.

Any production fix for the photo-less path, such as falling back to a default image, probably lives in the call-screen activities and still needs a look. The list tests gain a similar null-number contact in another file. In this file, the test pins that the name is shown for a contact with no photo, on both screens, and that both those screens and the unknown-caller screen lay out and draw without throwing.